The app's shared helper class sits in the package f.b.k and is named v. Every helper in it is a one-letter overload, mostly a, b or c, so a call like v.a(...) says nothing about what it does. One of these calls builds an IdUid entry in the ObjectBox model.

Give the class and its methods descriptive names in a sensible package, so callers read clearly and overloads cannot be confused.

MyObjectBox finishes its model by writing three optional IdUid entries: last entity, last index and last relation. Each is guarded by a null check and written into slots 4, 5 and 7 of the builder table. For each one it calls v.a(builder, id, uid), which returns an offset. In the helper class, v.a is also the name of checkNotNull, the hex formatter, hideKeyboard, the string-toast helper and the connecting-progress helper. Telling them apart takes careful reading of the argument types.

The helper class is moving to app.util and being renamed AppHelpers, with each overload given a name that says what it does. Here that makes the call AppHelpers.createIdUid. I am keeping the same arguments: modelBuilder.a plus each id and its uid as a long. The slot numbers and null checks stay exactly as they are. Every importer of f.b.k.v has to change in the same step: DataParse, the rename subscriber and its handlers, the Kotlin error extension, the HexReader doc comment and the Robolectric tests. Overloads of the same name have to be split by meaning, for example toast versus toHexString. Probably the cleanest guard is a model round-trip test, checking that the built model bytes still decode with the same last entity, index and relation ids and uids. The existing rename and scan tests should pass unchanged through the renamed calls.